Editing an event's location misbehaves. After I search for an address, pick a result and save, saving again adds the same location a second time, and if I then switch to another event and save, that event gets the location I picked for the first one. An address containing a slash is split and not searched as one text. The "cannot find" message quotes the event's old address instead of what I typed. Sharing always says "Event shared", even when not logged in, and failures while loading or saving an event pass silently.

The controller remembers the chosen search result in resultIndex. In saveChanges, when resultIndex is above -1, it builds a LocationImplementation from results.get(resultIndex) and sets it on theEvent, but nothing ever clears the index. Selecting another event clears theEvent and sets a new theEventId without touching resultIndex either. So every later save, for the same event or a different one, applies that location again, and probably triggers another addLocation call each time. I clear resultIndex right after the location is applied and also when a new event is selected. Clearing the results list instead would also work, but the index is the one flag saveChanges checks, so resetting it is the smallest fix.

findLocation appends eventAddress to the REST path raw, so a slash in the address breaks the path into segments. FriendshipController already has a pathSegment helper that URL-encodes a value and writes spaces as %20; I make it package-visible and use it here rather than writing a second encoder. In the not-found branch the message reads theEvent.getLocation().getFormatted_address(), the event's current location rather than the text searched for, so it should quote eventAddress. On the error side, a JSONException while loading the selected event now raises a generic FacesMessage, and one in saveChanges sets message to "Event update failed" so the message shown afterwards reflects the failure. In the share method, the unconditional "Event shared" becomes whatever message holds, with "You need to login to share this event." when no user is logged in; I still need to check that the logged-in branch sets message on every path, including its JSONException catch, so no stale text leaks out.

A test should pick a location for one event, save twice, switch to a second event and save, then assert exactly one addLocation request, the first event holding the chosen address and the second keeping its own. It should also search "Stage 5/2" and check the request path carries Stage%205%2F2.